The background server-switch job no longer matches the connection screen's view model or its UI state. It still writes through an old state handle and uses old field names for the "pending switch" flag and the displayed server name. The code does not line up with the rest of the screen. The job needs to work against the current view model state and field names, so that switching servers shows the new server and clears the busy indicators every time. The user-visible behaviour should stay the same: progress while switching, then a success or error message.

Today the job does the following. It raises two flags on the UI state before any work starts. It decides whether the VPN is connected by checking `vpnState === VpnState.CONNECTED`, then runs the switch. On `ConnectSuccess` it logs `AnalyticsEvent.Server.Switched` with the previous `serverCountryCode` before overwriting the state with the new server's details. Every failure branch (`SwitchNoServers`, `RateLimitedError`, `SwitchUnauthorized`, `SwitchNoFailureReported`, `SwitchFailure`) clears both flags and shows an error. The catch does the same with a generic failure string. All of this goes through `vm._uiState`, and it writes `serverName` and `isServerSwitchPending`.

That is the mismatch. `ConnectionViewModel` holds its state in `mutableUiState`, and that is now `internal` so helper classes in the module can reach it. I find no `_uiState` there. The view model's own restore path writes the display name as `currentServer`, not `serverName`. The sibling `SelectServerCoroutine` does the same, alongside `serverCountryCode` and `serverCountryName`. The second flag should probably be `isSearchingServer`. I still need to confirm that `ConnectionUiState` declares it and that the screen reads it for the spinner. Otherwise the rename would quietly stop clearing whatever the UI actually watches.

I could add an `_uiState` alias on the view model, or a small setter method that the job calls. I prefer to point the job directly at `mutableUiState`. The view model already exposes `analytics`, `appContext`, `vpnController` and `serverSwitchManager` as `internal` for exactly this kind of helper. `SelectServerCoroutine` already mutates `mutableUiState.value` with `copy`. Keeping both helpers on one pattern means there is a single path into the state and no alias left to drift out of sync.

The ordering matters and must stay as it is. The analytics event has to read the old country code before the success `copy` replaces it. Each exit, including the catch, must clear both `isSwitchingServer` and the searching flag, or the screen sticks in a busy state. I keep every branch's pair of assignments together. The connected check that decides whether to restart the VPN reads `vpnState` from the same flow, so it moves to `mutableUiState` as well. The success branch still sets `currentServer` and `serverCountryName` from `countryName`, and `serverId`, `serverType` and `canReturnToPrimary` from the result. When the URI does not parse, the UI still shows the new server, but the server is not handed over.

Beyond the view model's visibility changes, I need to check every other reader or writer of the old names. Any code still using `isServerSwitchPending` or `serverName` on the state must move over, or the build breaks. Screen code that binds the switching indicator needs to read the same flag this job clears.

A test should run the job against a view model with a stubbed switch manager. On success it should check that `currentServer`, `serverCountryCode`, `serverCountryName`, `serverId`, `serverType` and `canReturnToPrimary` reflect the result and that both flags are false. It should also check that the logged event carries the pre-switch country code. For each failure result, and for a thrown exception, it should check that both flags end false and the matching error is shown.